The animation helper works out the navigation-bar height through `com.gyf.immersionbar.g_2.N(act)`, a call whose meaning is unclear and which no longer lines up with how the rest of the app calls the ImmersionBar library. The helper should use the library's readable, public navigation-bar check so the code is clear and builds against the same API as everything else.

In both places where `AnimationHelper` computes `bottom`, `curNavigation` is 0 when `isNotFullScreen()` is true or when `g_2.N(act)` reports false. Otherwise it is `navigationBarHeight`, which is then subtracted together with the card heights, rebound length, item spacing and split height. The comment says `N` is the "bar is reported as present" check, so it maps onto `ImmersionBar.hasNavigationBar(act)`. Elsewhere the same library's calls are being moved to their descriptive names: `statusBarDarkFont`, `navigationBarColor`, `init`, `getStatusBarHeight`. So I swap this call in both methods and leave the condition and arithmetic exactly as they are.

I don't add a local helper or cache the result, because the call is cheap and the point is only to use the public API. Other uses of `g_2` or short-named ImmersionBar methods in the project probably need the same treatment, so I'll search for them. A test should check that in full-screen mode with a navigation bar present, `bottom` subtracts `navigationBarHeight`. When not full-screen, or with no bar, `curNavigation` should stay 0.